The height-parsing code in HomePanel that builds the missing-person alert uses opaque variable names: val1 and val2 for the feet and inches parts, and tt for the split pieces. Someone reading the alert string has to trace back to the split to learn what each one means. Rename these so the feet and inches parts are obvious where they are set and where they are joined into the message. The alert text must stay exactly the same.

Right now, when de.getMheight() is non-null and non-empty, the code turns dots into dashes and splits on "-" into tt. It then sets val1 to tt[0], and val2 to tt[1] if there is one, or to an empty string if not. Much further down, the missing-person alert ends with val1 + msg4 + " " + val2 + msg5, which gives something like "5 Feet 7 Inches". The comment above the split already has to explain that val1 is the feet and val2 the inches, and that is a sign the names are not doing their job. I'm renaming them to heightFeet and heightInches, and tt to heightParts.

This is a rename only. The loop over the split parts is odd, because it assigns the same two values on every pass and never uses i. Cleaning it up would be a separate change, so I'll leave it as it is to keep this purely cosmetic. I'll update the comment so it uses the new names. The empty-string fallback for a height with no inches part, such as "5", stays unchanged. The alert concatenation is the only other place that reads these variables, so it needs the new names too. Because they are locals, nothing outside this method is affected.

Behaviour should not change at all. A test that builds an alert for heights like "5.7", "5-7" and "5" should give the same strings as before, including the trailing " Feet" and " Inches" text when only feet are present. Compiling alone will catch any use of the old names that I miss.